The WorkerConfig constructor checks its arguments through a project-local NullChecks helper. Across the codebase, null checks are spread over several homemade helpers with overlapping names, even though the Kotlin runtime already ships this exact behaviour. WorkerConfig should use the runtime's standard parameter and expression null checks, so that it matches the other classes and the duplicate helpers can be retired.

Right now the WorkerConfig constructor calls NullChecks.checkParameterNotNull on context, workTaskExecutor and workDatabase. It then calls NullChecks.checkValueNotNull on the result of context.getApplicationContext(). mergerFactory, processor and dao are deliberately left unchecked and may be stored as null. The trouble is not wrong behaviour but duplication. Other classes use NullChecks.checkParameterNotNull, checkExpressionNotNull, checkNotNullParameter or Preconditions variants for the same thing. Preconditions is losing its null checks and list helpers in favour of kotlin.jvm.internal.Intrinsics, CollectionsKt and ArraysKt. I'll move WorkerConfig onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, import Intrinsics, and keep the same names in the message strings.

I won't add another wrapper. The runtime functions are the canonical ones, and another wrapper would just bring the duplication back. The three unchecked parameters stay unchecked. The exception message text may now come from Intrinsics rather than from whatever NullChecks produced, so that needs a look. Whether NullChecks can be deleted afterwards depends on any remaining callers, which I still need to check. A test should pin down that passing a null context, workTaskExecutor or workDatabase throws NullPointerException naming that parameter, while null mergerFactory, processor or dao is accepted.